The date picker helpers in the app widget code are written against identifiers whose meaning is unclear: a fragment manager type called `i0_2`, a `ty.CollectionsKt` helper, and single-letter calls such as `c`, `o`, `a`, `Q` and `J` on the Material date picker classes. Nobody can tell what these do without guessing, and they don't match the public AndroidX, Material Components or Kotlin standard library APIs. The helpers should be expressed in those public APIs, with behaviour unchanged, so the code is readable and maintainable. Callers should pass an ordinary `FragmentManager`.

Today `createPickerConstraints` builds two validators: a lower bound from `from(...)` and an upper bound from `DateValidatorPointBackward.before(eighteenYearsAgoMillis())`. It wraps them in an array, passes that through `CollectionsKt.o` from the `ty` package, and hands the result to `CompositeDateValidator.c`. `showDatePicker` takes an `i0_2` as its receiver. It applies the title only in the branch that sets it, finishes the builder with `a()`, registers a listener through `Q`, and shows the picker with `J(fragmentManager, "DatePicker")`. The `$default` overload shares the same `i0_2` parameter and, when mask bit 1 is set, substitutes `createPickerConstraints()`.

The problem is not a logic bug. The surface this file talks to is unreadable, so I have to map each odd name to the public API by what it does, not by its letter. The other launcher in the dates package is a useful reminder here. It shows its picker through `K` where this file uses `J`, yet both are the same `show(FragmentManager, String)` call. So I match on meaning. `a()` is `build()`. `Q` takes a lambda that receives the selection and forwards it to the callback, which makes it `addOnPositiveButtonClickListener`. `i0_2` is `androidx.fragment.app.FragmentManager`, and `ty.CollectionsKt.o` over an array is `kotlin.collections.CollectionsKt.listOf`.

The one mapping that needs real care is `CompositeDateValidator.c`. Material offers both `allOf` and `anyOf`. Since minDate and maxDate are a lower and an upper bound, a date must satisfy both, so the choice is `allOf`. `anyOf` would accept almost every day and defeat the eighteen-years-ago limit. I'm also not keeping a local alias or wrapper named after the unclear types. That would only carry the confusion forward, and the neighbouring files are already moving to `FragmentManager`, `Fragment`, `MaterialDatePicker` and the kotlin packages.

The `Intrinsics` checks, the null check on the selected value, the "DatePicker" tag and the mask handling in `showDatePicker$default` stay exactly as they are. Changing the parameter type to `FragmentManager` on both the main and `$default` methods means every caller has to pass that type as well. The launcher in the dates package is being converted the same way, but any remaining callers of this helper still need a look.

A test should pin down the constraints first. Days after the eighteen-years-ago point must be rejected, and days before the lower bound must be rejected too. That guards the `allOf` choice. It should also check that `showDatePicker` adds a fragment under the tag "DatePicker", and that a positive click invokes `positiveButtonClicked` with the selected epoch-millisecond `Long`. Finally, it should confirm that a null title leaves the default title text in place.